Sending an event with a few properties means building a Map<String, String> by hand, so every value has to be turned into a string first and the order of keys is whatever the map happens to give. Callers want CpEvent.trig to take the name and key/value pairs directly, with values of any type and keys kept in the order passed. Existing callers that pass a map must keep working.

Today JsonMapToString and trigWithJsonMap accept only Map<String, String>. Their docs note that org.json drops keys whose value is null. JsonMapToString lets a NullPointerException from a null map escape, and trigWithJsonMap swallows any exception. Widening both parameters to Map<String, ?> keeps existing String-map callers compiling and lets numbers or booleans reach the JSON object without being stringified first. I still need to check that the body of JsonMapToString puts values through JSONObject's Object-accepting put so the wider type compiles. I'm adding a varargs overload of trig that takes android.util.Pair items and fills a LinkedHashMap, then delegates to trigWithJsonMap, instead of asking callers to build ordered maps themselves. Whether the output really keeps that order depends on JSONObject keeping insertion order, which Android's version probably does.

The edge cases are these. A repeated key keeps its first position but takes the last value. A null value is dropped. A null pair, or an explicit null array, throws from the new loop, because the loop sits outside the try in trigWithJsonMap. A call like trig(name, null) may become ambiguous next to the existing trig(String, String), so call sites need a look. Tests should pin down key order, typed values, null dropping, and that map-based calls still work.